Copying text to the clipboard is handled by several overlapping helpers in different packages, with different method names. This applies to the order-number long-press here, the material card text and the counselor phone number. Callers should share one clipboard helper so copy behaves the same everywhere and there is one place to maintain.

Right now this binder's long-press on orderSnText calls ClipboardUtils2.copyText from widget.util. It shows copy_success or copy_failure based on the boolean result. Elsewhere, TextCardViewHolder imports a ClipboardUtils2 from a different package, widget.clipboard. The consultant screens use ClipboardUtils with yet other method names: copy in one, copyToClipboard in another. The cause is plain duplication that has drifted apart. I will introduce a single helper in widget.util.clipboard with copyToClipboard(Context, String). It returns false when the context, the text or the ClipboardManager is null, and true after it sets a plain-text clip. An overload also takes a tip string resource and shows a Toast only when the copy works.

For this file the change is just the import and the call. The boolean contract is the same, so the success and failure toasts still work. The call sites in TextCardViewHolder, MyCounselorFragment and MyYouXuanConsultantActivity move too. The old utility classes probably need a look for other users before they go. A test should pin down the false returns for null inputs and that the clip holds the exact text.